In BuyAssetsViewState, the showToastResource method takes a parameter named just "i". That name says nothing about what the value is, and callers reading the view state can't tell it is a string resource for a message. Give it a descriptive name without changing behavior.

Today showToastResource(int i) builds a ShowToastResourceEvent from i, passes it through mViewCommands.beforeApply and afterApply, and forwards i to every BuyAssetDialogView in mViews. It returns early when there are no views. The only problem is readability: "i" looks like a loop counter, not the id of the toast message. I'll rename it to messageId in the signature, in the event constructor call and in the forwarding call. The early-return check and the command bookkeeping stay as they are.

This is a pure rename of a local parameter, so callers and the BuyAssetDialogView interface don't need to change. The ShowToastResourceEvent class probably stores the value under its own field name, and I might look at whether that field should be renamed too for consistency. It isn't required here. No new test is needed beyond confirming that the project still compiles and that the toast still reaches the attached views.